The measure-record screens switch on bare numeric message codes such as 22021 and 22031, which the controllers post back. These magic numbers are hard to read and easy to get out of sync with the controllers. The handlers should refer to the codes by meaningful names tied to where they are defined.

In the record-detail activity, handleMessage hides the loading indicator, runs ErrorCodeUtils.handlerErrorCode, and then switches on msg.what using literal values. 22021 and 22022 handle the detail load (show the record or show an alert). 22031 and 22032 handle delete (show a success dialog and finish, or show the error). Nothing ties these numbers to the code that sends them, so a renumbering in OrderMeasureController would quietly break the screen. I'm replacing each literal with a named constant on OrderMeasureController, for example MSG_RECORD_DETAIL_SUCCESS and MSG_RECORD_DELETE_FAILED. The controller owns and posts these codes, so it is the natural home for them, rather than a separate shared constants class or local copies in each activity.

The same cleanup applies to the list screen (22011/22012) and to the edit screen. The edit screen uses product/surface and upload codes from OrderMeasureController, and 1010/1011 from UpLoadController. The controllers must declare these constants with the same values, probably as public static final ints, so they stay compile-time constants usable in case labels. The controllers' own sendMessage calls should also use the constants. A test should check that each named constant keeps its current numeric value, so that dispatch behaves exactly as before.